Requests built from a URI lose information today. An explicit port is dropped. Percent-encoded characters in the path and query are decoded before they are re-sent, so values holding an encoded "&" or "=" get mangled. Any URL that merely contains "http:" somewhere, for example in a query value, is routed to the plain HTTP reader. The request should go to exactly the URL the caller gave. An interrupted wait should also not silently swallow the interrupt.

The WebOpreationConnection(URI) constructor rebuilds mUrl from getScheme, getHost and getPath. The port vanishes, and getPath returns decoded text. The query is split from getQuery, which is also decoded, so an encoded "%26" inside a value turns into a real "&" and breaks the pair splitting on "&" and "=". I will append ":" plus the port when getPort is not -1, and use getRawPath and getRawQuery so values stay URL-encoded as they are passed on. The emptiness check can still use getQuery. A pair with anything other than exactly one "=" is still skipped. createHtmlReader picks HttpReader whenever "http:" appears anywhere in the URL. A query like "?next=http://..." therefore sends an https URL to the wrong reader. I will use startsWith("http:") so only the scheme decides.

The same substring mistake appears in MultipartUtility's isSSL and in WebAPIConfigure.setBaseUrl, where "https" anywhere sets the flag. Both move to startsWith, and a test that uploads to "/upload?from=https" over plain HTTP pins that down. In the wait loop, the catch on InterruptedException only prints the stack trace. I will restore the interrupt flag there, and in WaitDone too. Tests should also check that raw encoded queries reach the server unchanged, which is probably why the test server now echoes getRawQuery.